The Wi-Fi portal manager class is still named WifiPortalManager2, and every caller refers to it by that name. Its log tag already says "WifiPortalManager". The class should be called WifiPortalManager so that the name is clean and consistent. Portal detection and all behaviour that depends on it must stay exactly as it is.

Today the singleton in com.huawei.browser.network is WifiPortalManager2. Its static INSTANCE is built when the class loads and returned by getInstance(). Many places depend on it. WisdomTipsViewModelImpl hides the ad-filter switch when isWifiPortal() is true, and the same check gates PrivacyReportUtils, the context-menu block-ad item and TabWebViewInitDelegate's ad-block flag. OperateDataReport2 calls onPortalError, getPortalInfoJson and isPortalErrorCode. Tab calls addResource. CCTUiInitializer calls registerObservers and BrowserApplication calls unregisterObservers. The "2" suffix serves no clear purpose and does not match TAG.

I will rename the class in place rather than add an alias or a subclass. Keeping two names would leave the confusion in place. The declaration, the INSTANCE field and getInstance's return type all change. Every import and call site changes too, including files I haven't opened yet, so I'll search the whole project for leftover references, reflection or string uses. No logic changes. The build compiling is the main check, and the existing portal-related tests should still pass unchanged.